The three orientation rows in OrientationSetting ("横屏播放", "竖屏播放", "自动感应") still pass the current choice to SettingItem under the old `checked` name. SettingItem now takes it as `selected`, so this screen no longer builds. It should build again and still mark whichever orientation is active.

Each SettingItem row in OrientationSetting compares coursePlayViewModel.screenOrientation with screenOrientationHorizontal, screenOrientationVertical or screenOrientationUser. It passes the result as `checked`. The other setting screens that use SettingItem are being brought onto one set of names: `text` for the label, `selected` for the highlight flag, and in one place `enabled`. They drop `txtCenter`, `isSelected`, `title` and `updateVersion`. This screen still uses `checked`, which probably no longer matches the parameter.

The fix is only the argument name. The comparisons stay as they are, and so do the click handlers, the `text` labels and the 0.5.dp Spacer gaps. I'm not adding a `checked` alias on SettingItem, because the aim is one name across callers. I still need to check that `selected` keeps its meaning of "show as chosen." A quick check is to set each orientation and confirm that exactly one row shows selected.